Chat message timestamps show two kinds of glitches. A message dated one day ahead within the same week is labelled "Yesterday". Some abbreviated month and weekday names (Feb, May, Sep, Dec, Sat) carry a stray leading space, so dates like ", Sat" or " Feb 3" render with doubled or misaligned spacing. Future-dated messages should read "Tomorrow", and all short names should be formatted consistently.

In the relative-time switch in ChatMessageUtils, the cases -1 and 1 fall through to the same branch. When the target is in the same week, that branch always assigns "Yesterday", whatever the sign of the day difference. Both branches are plainly meant to share the weekday-plus-month-day fallback, but the label has to depend on direction. I'll keep the fall-through and choose the label from diffDay: "Yesterday" when diffDay is 1, otherwise "Tomorrow". That matches a difference computed as now minus target, which is probably how diffDay is derived. I still need to check its sign convention, because if it runs the other way the mapping flips.

The name lookups have a second, unrelated defect. The abbreviated strings for February, May, September, December and Saturday start with a space, while the other entries don't. Callers join these with ", " or other separators, so the result comes out double-spaced or indented. Trimming the literals is the fix. Trimming at each call site would not be. May's short and long forms become identical, which is fine. Tests should check that a target one day before now within the same week gives "Yesterday" and one day after gives "Tomorrow". They should also check that every abbreviated month and weekday has no leading or trailing whitespace, and that the fallback branch formats without extra spaces.